The constructor of CDemPaimtFactFraisDepl that takes a FactFraisDepla210 declares a CodeDesc variable named descr at the top of its body. That variable is used only as a short-lived holder between a lookup call and an assignment, four separate times, for the departure and arrival locations and establishments. This makes the constructor longer and harder to follow. It also leaves one mutable variable shared across unrelated branches. I'd like those lookups written more directly, with exactly the same resulting values and the same behaviour when withDetail is false.

Right now the constructor declares `CodeDesc descr;` once and then reuses it in four places. Two are in the departure block and two in the arrival block. For a geographic place whose type is "3", it stores `getLocal(idLieuGeo)` in `descr` and then copies it into `lieuDep.local.valCodLocal` or `lieuArr.local.valCodLocal`. For a physical place, it stores `getEtab(id)` in `descr` and then passes it to `etab.setValEtab`. All of this happens only when `withDetail` is true. In every case the variable is written immediately before it is read and never looked at again. It adds nothing except a shared name that a reader has to trace across branches.

I'll pass the lookup results straight to the assignment or setter and drop the declaration entirely. I could instead narrow `descr` to a local inside each `if` block. That still leaves two lines where one is clear, and the value has no second use that a name would help explain, so inlining is simpler. Order of evaluation is unchanged. `getLocal`/`getEtab` still run before the field is set, and `nullifyUselessValues()` is still called after `setValEtab` on the establishment. A null return from a lookup still flows through unchanged. The "3" check and the `withDetail` guard stay exactly as they are. Because `descr` never escapes the constructor, nothing outside needs to change. I'll just check that the compiler doesn't complain about any other reference to it further down the body.

This is purely a readability refactor, so a test should pin down equivalence. With `withDetail` true and a type-"3" geographic place, `valCodLocal` should be set from `getLocal`. With a physical place, `valEtab` should come from `getEtab`. With `withDetail` false, neither value should be populated, on both the departure and arrival sides.